On the second-flavour profile screen, a learner who ticks the SMS consent box and saves may lose that consent when they reopen the profile and save again without touching the box. We need coverage that proves the consent survives such a repeat save, so a regression in loading or sending the stored preference cannot silently opt users out of SMS.

The existing account tests cover login and signup. Nothing pins down how GeProfileActivity keeps the chk_sms state across saves. The risky path is probably the second save. If the screen fills in the form without restoring the stored consent, or sends a default value when the box is untouched, the preference gets cleared. Only this file changes, so I am adding a regression test here. Any fix in the activity comes separately if the test fails.

The test logs in as LEARNER through GELoginActivity and waits for HomeActivity to start. It then opens the profile and waits until edt_email shows the learner, so the form has loaded before anything is checked. In the first round I press and click chk_sms, then tap btn_save and wait for the profile_updated_successfully message. I dismiss the alert with its positive button so the next round starts clean. In the second round I only assert the box is checked and save again. A third fresh profile must still show it checked, which proves the untouched save kept the value on the server side, not just on screen.